The audio recorder bottom sheet has two problems. Tapping the complete button when the countdown is exactly at zero does not get the countdown handling. Also, after the sheet is dismissed it remains registered with the audio track layout's click observers and can keep receiving clicks. Dismissing should fully detach the sheet, and the zero boundary should be handled like any other countdown value.

On dismiss, the sheet removes itself from its parent and unregisters its scroll listener from audioTrackLayout. It never removes itself from audioTrackLayout's seClickObservers (the name is unclear, probably meant to be "sel"). A closed sheet therefore probably stays referenced by the track layout and can still react to its clicks. The fix is to remove `this` from seClickObservers right next to removeScrollChangeListener, using the same null-safe access. That keeps registration and cleanup symmetric. I still need to check where the sheet adds itself to that collection.

In the tv_complete click handler, the guard `countDown > 0` skips a countdown of exactly 0. In that case a running countDownAnimator is not cancelled and the sheet does not close. Changing the guard to `>= 0` covers that value. A negative value probably means no countdown, and it still falls through to the normal path.

A test should check two things. After dismiss, the sheet is no longer in seClickObservers. A tap on tv_complete with countDown at 0 and the animator running cancels the countdown instead of starting a recording.